The notice tests use one private helper that clicks a list row by its title. Its name says it opens the row. That is true when a test goes on to a notice's detail screen. In the delete test, though, the same helper is called in edit mode to pick two rows before deleting them, so the name tells a reader the wrong thing. I want the helper named for what it actually does, so each test reads correctly in both situations. Behaviour and coverage should stay exactly as they are. This fits a wider clean-up of misleading names in the test suite.

Right now `openRow(Activity, String)` in `NoticeTest` does a few things. It takes the `ListView` behind the `PullToRefreshListView` at `R.id.listview` and finds the row with the given title through `row(...)`. It reads the row's position from the tag stored under `R.id.listview`, then presumably fires the item click at that position. Three tests call it and then expect a `DetailForNoticeActivity`. In those tests "open" describes the result well enough. The delete test is different. It switches the list into edit mode, where `layoutAllChoose` is visible, and checks that `tvDel` with nothing chosen gives "你还没有选择要删除的内容哦". Then it calls the helper on "期末考试安排" and "冬季安全提示" to mark them before deleting. Nothing opens there, so the name misleads whoever reads that test.

The helper itself is correct. What the row click leads to depends on the screen's mode, not on the helper. So the honest fix is a name that describes only the gesture: `tapRow`. I thought about splitting it into an open helper and a select helper. They would have identical bodies, and the split would claim a difference the code doesn't have. I also thought about keeping the name and adding a comment at the delete call site, but that leaves the mismatch in every place the name appears.

The method is `private static`, so every caller is in this class: the three detail-opening tests and the two selection calls in the delete test. All of them need the new name, and a stale reference would simply fail to compile. Nothing else changes: not the lookup, not the tag-based position, not the assertions. Other test files are getting the same kind of tidy-up. A local `done` that actually holds the picker's decor view becomes `decor`. `dayTexts`, which is also used for month groups of leaves, becomes a name that covers groups and children. A hard-coded `"select_result"` extra key becomes `MultiImageSelectorActivity.EXTRA_RESULT`.

Because this is a pure rename, no new test is needed. The existing notice tests are the check. The unread dot, the holiday confirmation, the reply thread and the multi-delete should all behave as before, and so should the reload down to two rows with `3001` marked deleted.